The test in AccesoTest that starts MainActivity without a session and checks that it redirects to AuthActivity and inflates no map repeats what ArranqueTest already covers. AccesoTest should only check how LoginActivity treats a saved session with and without a token, so each start-up rule is asserted in one place.

Today the AccesoTest method arranqueSinSesionNoCreaMapaYConSesionElLoginPasaAlMapa does two unrelated things. It opens MainActivity with no session, expects AuthActivity as the next started activity, and expects android.R.id.content to have no children. Then it checks LoginActivity with a session that has no token and with one that has a token. ArranqueTest already starts MainActivity without a session, asserts the redirect to AuthActivity, and asserts that main.isFinishing is true. So the redirect check is duplicated, and the empty-content check sits far from the rest of the start-up tests.

I'll move the childCount assertion into ArranqueTest, next to the existing redirect assertions. I'll add a comment there saying the session gate runs before setContentView, which is why the map is never inflated. I'll also move the ViewGroup import there. In AccesoTest I'll drop the MainActivity part and the ViewGroup import, and rename the method to sesionSinTokenSeBorraYConTokenElLoginPasaAlMapa so the name matches what it still checks: a tokenless session is cleared, and a session with a token lets the login go on to the map. That method's remaining steps stay as they are.